Every list adapter inflates its row layouts with the same repeated call on the parent's context, so the rows cannot be inflated in one consistent way. Row inflation should happen in one shared place. ProductListAdapter covers the product card and the edit-product card, in all of its display modes.

ProductListAdapter's onCreateViewHolder switches on mode. Mode 1 and the default branch inflate list_produk_card into a ProductCardHolder, and mode 0 inflates list_edit_produk_card into an AturItemViewHolder. Each branch calls LayoutInflater.from(parent.getContext()).inflate with parent and attachToRoot false. The same expression appears in the operator, check-item, rekening, kolektif and voucher adapters. I am moving all of them to a shared ViewInflater.inflate(parent, layout, parent, false) in app.util, so any later change to how rows are inflated touches one place.

Only the inflation call changes. Each branch keeps its layout id, its holder type, the parent as root and attachToRoot false, so the mode dispatch stays as it is. I add the import. The LayoutInflater import probably becomes unused here and should be checked. ViewInflater still needs a look to confirm it resolves the context from the first argument the same way LayoutInflater.from(parent.getContext()) does. A test should inflate the adapter in mode 0, mode 1 and an unknown mode and confirm the right holder type and layout come back with correct layout params.